A C++ struct or class in the PSI layer cannot report its own type, and there is no easy way to add a member to it. Callers working with a struct, such as member-access references and refactorings or quick fixes that insert fields, need both. They also need a clear failure when the struct has no body to hold members.

Today the struct specifier interface exposes the pieces of the class head and an optional getStructBody, but nothing that turns the struct into a type object. It also gives no way to insert members. Member references like a.b and p->b probably need the struct's type to look up members. So I am adding a getStructType accessor, marked NotNull, that the generated CPPStructSpecifierImpl implements by wrapping itself in a new StructType. Building the type in the implementation keeps the interface free of construction details. Whether StructType should be cached is an open question, but creating it fresh on each call is simple and always reflects the current PSI.

For inserting members I am writing a default method on the interface rather than in the mixin, so every implementation gets it. It places a copy of the member just before the body's last child, which I assume is the closing brace. That assumption needs checking against the grammar, including bodies with trailing whitespace or errors. A forward declaration has no body, and then I throw IncorrectOperationException, as IntelliJ callers expect. Tests should cover appending to an empty body, appending after existing members, the returned copy sitting inside the braces, and the exception for a body-less struct.